Coin and diamond packs are being dropped from the billing view model, so it no longer tracks their SKUs or emits an event when one is bought. The promotion store dialog still listens for those coin purchase events. It needs to keep building and refresh its store display from what the view model still offers.

Right now the dialog's observer setup gets the shared `BillingUtils` from the activity's `ViewModelProvider`. It registers `coinsObserver` on `coinEvents` using the activity as the lifecycle owner, and the teardown path removes it again. `BillingUtils` used to set `coinEvents` whenever a purchase carried a SKU in `COIN_SKUS`. With that list and that LiveData gone, the dialog no longer compiles. I could delete `coinsObserver` outright. But the dialog probably still has to react when store data changes, so I'll attach the same observer to the view model's `prices` LiveData instead.

Registration and teardown have to switch together. The observer is bound to the activity, not the dialog. If `removeObserver` targets a different LiveData than the one `observe` used, the observer stays attached after the dialog goes away. The existing caveat stays as it is: `mBillingViewModel` can still be uninitialised if the dialog is destroyed before the view is set up. I still need to confirm that `coinsObserver`'s parameter type matches what `prices` holds, and that nothing else references the removed fields. A test should check two things: a `prices` update reaches the dialog, and dismissing the dialog leaves no observer on `prices`.